On the cloud purchase screen, the tab for the user's bound phone is sometimes not the one left selected. When goods data arrives while a tab is being selected, the later request for the bound phone's tab can get overwritten by the first selection. The bound phone's tab should reliably stay selected.

In the tab-selection block of CloudBuyActivity2, I call observeViewModel(viewModel) right after binding data and systemName. Only after that do I set goodsViewModel.curTab, lastClickTabPosition and mBinding.vpList.currentItem to index. If the observers fire straight away, for example because cloudDeviceList or the goods are already there, they can ask for the bound phone's tab. Then the rest of this block runs and resets the current item to index, so the earlier request is lost.

The fix is to move observeViewModel(viewModel) to the end of the block, after the tab and pager are set. Any tab the observers request then comes after this selection and wins. I still need to check whether other files have to change to match. A test should make the goods arrive during selection and check that the bound phone's tab ends up current. It should also check that plain tab clicks still land on the clicked index.